The saved login password sits in the preferences as plain text. It should be stored encrypted. Passwords saved before this must still log in without the user typing them again.

Separately, restoring the saved client-type cookie builds the cookie but never puts it in the temporary cookie store, so later requests go out without it.

The prelogin screen should also show the real password, not whatever string is stored.

Right now `put_main_value` writes `ppass` straight into SharedPreferences, and `get_main_value` reads it back as is. I'll encrypt it on save with the project's `kisa` cipher (`sencrypt`) and decrypt it on load with `sdecryptutf`. Older installs still hold a plain password, which probably won't decrypt and comes back empty. So when decryption gives "", I fall back to the stored string. `loginActivity` in prelogin mode reads `PREF_MAIN_VALUE_PASS` directly, so it would fill the field with ciphertext. I'll have it call `get_main_value()` and use `Xidstory_main.xidid` and `xidpass` instead.

In `get_main_value`, the `Integer.parseInt` of `studentgubun` sits in the middle of the try block. An empty value throws there and silently skips the department and mac fields. I'll move it to the end. In `add_cookie`, the `BasicClientCookie` is filled in but never stored. It needs `tempCookieStoremain.addCookie`, and the import should move to the `cz.msebera` package so it matches the store's cookie type.

The tests should check three things:
- the stored password is not the plain input;
- a plain legacy value still reads back unchanged;
- after `put_cookie` and `add_cookie`, the temp store holds `xidstory_client_type` for the saved domain.